On the profile edit screen, a progress dialog can stay up forever if something throws inside the upload callbacks, so the user is stuck. Also, picking a built-in avatar does not update the screen the way an uploaded photo does. Both should behave properly.

In UserDataActivity there are two network callbacks, probably the avatar upload and the profile save. Each wraps its work in a try/catch. The catch blocks only call printStackTrace. On the normal path progressDialog is presumably dismissed, but when an exception is thrown, such as a parse failure, nothing closes the dialog and the user is left facing a spinner. The smallest fix is to call progressDialog.dismiss() in each catch. A finally block would also work, but the success paths may already dismiss the dialog or move on in ways I would rather not disturb, so I keep the change local to the failure case.

When a built-in avatar is chosen, the code sets haveHead = true and closes the picker. It never notifies handler, so whatever handler does for what(0) doesn't happen. That is probably the refresh of the avatar view, which the upload path likely already triggers. I will send handler.obtainMessage(0) before dismissing the picker. I still need to confirm that what 0 does not start an upload for a built-in avatar, since the comment says no upload is needed. A test should check two things: the dialog disappears after a forced exception in either callback, and selecting a built-in avatar updates the avatar view.